The search field on the home library screen is always visible. Users want it to appear only when they turn on a "Show home search" setting, and it should be off by default so the library looks cleaner for people who never search.

Right now HomeLibraryScreen always composes SearchField, with the query, the sort option and the sort menu in its trailing icon, right after the library header, which it draws itself only when the library is empty or on the shelf. I want it to follow a "Show home search" preference. The comment I'm leaving points to GameListUiState.showHomeSearch, which RefreshTask kind 6 probably fills from AppPreferences. So the screen only has to check state.showHomeSearch before drawing SearchField. I'll leave the searchQuery and sortOption handling untouched. When the field is hidden, the sort menu in its trailing icon is hidden too. That means sorting is only reachable while search is shown, and the sort test has to enable the preference first.

Because the setting defaults to off, any test that waits for the home_search string to know the home screen has loaded will break. Those tests should wait for the "home_library" tag instead. The search test should check that no text-input node exists by default. It should then set SHOW_HOME_SEARCH to true and wait for the field to appear before typing, so the toggle itself is pinned down.